Several screens build their sort-option and field lists through an unclear helper, `com.bumptech.glide.c_2.e`. That helper belongs to an image-loading library and has nothing to do with lists. Some of the same files also import Intrinsics from a nonstandard package. I want these places to use the standard Kotlin runtime helpers so the code reads plainly and depends only on well-known APIs.

In ExamWiseAttendanceFragment, the search bar's sort spinner gets its options from `com.bumptech.glide.c_2.e(new String[]{...})`. The array is "Sort By", "Name", "Roll no", "Regd no", "Symb no", and index 0 is a placeholder that resetFilters selects to clear sorting. The class also imports Intrinsics from `kotlin_intrinsics` rather than `kotlin.jvm.internal`. The call evidently returns an ArrayList built from the array, but the name says nothing about that, and it ties list building to Glide. The clear replacement is `CollectionsKt.arrayListOf`, which takes the same array and returns an ArrayList. That keeps the `ArrayList sortOptions` declaration and the ArrayAdapter setup unchanged. Writing `new ArrayList<>(Arrays.asList(...))` would also work, but it would not match the Kotlin runtime style the class already uses.

The same substitution belongs in GroupResultSummaryFragment, LeaveListFragment, ResultSummaryFragment and ReportConfig. Spinner order has to stay exactly as it is, because listeners select sort keys by position. A test should check that the adapter still has five entries with "Sort By" at position 0.